When stored action ids change (for example after an action is renamed or moved), notify nodes open in the animation editor still hold the old ids. Undoing or redoing can also bring old ids back from history. The open document and its full undo/redo history should follow the new ids, without the document being flagged as having unsaved edits.

Today `AnimationEditorDocument` keeps `nodes` plus snapshots in `undoStack`, `redoStack` and `undoBaseline`. Each snapshot carries its own copy of the nodes. If only `nodes` is rewritten after an id change, a later undo puts back a snapshot that still holds the stale id. So I'm adding an internal method that takes a per-node transform. It applies the transform to `nodes`, to every snapshot in both stacks via `replaceAll` with `copy(nodes = ...)`, and to the baseline if one exists. It does not call `markDirty`, because the id update reflects a change made outside the editor, not a user edit. That is the reason I'm not going through the normal edit path, which would push an undo entry and dirty the document.

The reference-update code elsewhere also needs to read the head-look and camera configs. So I'm making `actionHeadLook` and `actionCamera` publicly readable, keeping their setters private. A test should rename an id and then undo and redo. It should check that the old id never comes back and that the dirty state stays unchanged. It should also cover empty stacks and a null baseline.